The settings screen still depends on the old ResumeTracker from the core package for its resume and onboarding bookkeeping. The wanted outcome is that this screen uses the shared onboarding state type from app.core, like the rest of the app, so the logic lives in one place.

Right now SettingsActivity imports core.ResumeTracker and, during creation, stores the result of getResumeTracker() in a local variable of that type. It does this right after it resolves the rate prompt source and before it checks ratePromptSource1.isLoaded(). The app is moving this bookkeeping to app.core.OnboardingState, which already sits in the same package as RatePromptSource and ScreenName. I swap the import and the local variable's type. I keep the variable name resumeTracker, because renaming it here would only add noise, and the code after it uses it the same way.

This only compiles if getResumeTracker(), which probably lives in BaseLauncherActivity, returns OnboardingState, or a subtype of it. That means the base class also has to change. I still need to check the method calls made on resumeTracker further down in onCreate to make sure they exist on OnboardingState. A test should pin down that when the rate prompt source has already loaded, creating the settings screen still schedules no prompt.